Dates serialised or parsed through MoshiDateMapper are off by the device's UTC offset. The pattern writes a literal 'Z', claiming UTC, yet the formatter uses the local time zone. Formatting and parsing should treat timestamps as real UTC, so values match the server whatever the device time zone.

MoshiDateMapper keeps a single shared SimpleDateFormat guarded by a lock. Its pattern is "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is a quoted literal, not a zone field, so the formatter never reads or writes an offset. It falls back to the JVM default time zone. On any device not set to UTC, toJson writes local wall-clock time followed by a Z, and fromJson reads a real UTC string as local time. Both directions shift by the local offset, and the shift changes with daylight saving.

The fix is to set the formatter's timeZone to UTC once, where it is built. The literal 'Z' then tells the truth and both directions stay consistent. I could switch to the 'X' pattern letter to parse real offsets, but that also changes what is accepted, and this is about fixing the zone, not the format. The synchronized access stays as it is.

A test should set a non-UTC default zone and check a known Date against its UTC string in both directions.